ChatAdapter refers to its layout, color and drawable resources by raw integer IDs. Examples are 2131558561 for the row layout, 2131099705 for the default color, and 2131231483/2131231484 for the favorite star. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to each of these resources by its symbolic name from the app's R class. Its behavior must not change. The same is wanted across the other chat and list classes so the UI code can be maintained.

Right now ChatAdapter hardcodes every app resource it touches. onAttachedToRecyclerView reads the default color with getColor(2131099705). onCreateViewHolder inflates 2131558561 into a ProfileViewHolder. The star image is set from 2131231483 when conversation.favorite is true and from 2131231484 otherwise, and that choice appears twice: once in the main bind path and once in the partial-update branch that re-reads items.get(position). Literals like these depend on one particular build's ID assignment, and a reader cannot tell which resource each one means.

I am replacing them with R references: R.color.chat_like_default, R.layout.chat_profile_item, R.drawable.ic_star_action_24dp and R.drawable.ic_star_default_24dp, plus an import of com.dalralin.android.R. The file already uses android.R.attr.textColorPrimary fully qualified, so importing the app's R does not clash with it. The other option would be to pull the numbers into named constants. That would only put labels on IDs that are still fragile, so the generated R class is the correct source.

Other literals are out of scope for this file. The attribute 2130968895 passed to ThemeUtils.resolveColor stays as it is for now, because I have not pinned down its name with confidence; it still needs a look. The favorite/non-favorite mapping must stay exactly the same in both bind paths. Other classes use the same star drawables (ChatCheckListener's filter icon), so they get the same treatment. ProfileViewHolder, PhotoAdapter, ProfileListAdapter, MessageSpacingDecoration and CardSwipeTouchListener are converted alongside. Every name I use has to exist in the resource sources so the build resolves it.

A test should bind a favorite and a non-favorite conversation and check that the expected drawable appears in each case. It should also check that the created holder inflates the chat profile row.